The app's API and subscription service addresses are hardcoded in Client, so pointing a build or test run at a staging or local back end means editing source. Both addresses should be overridable at run time, and the current production addresses should stay the default.

Today Client has two fixed back-end addresses. BASE_URL is a final static String set to the production API root. getSubscriptionApiScheme builds its Retrofit instance with an inline base URL for the subscription service. Both are literal values, so the only way to use another server is to change code. I'll read each address from a JVM system property, fwfm.api.url and fwfm.subscription.url, with the current literal as the fallback. That needs no new config plumbing and keeps the name BASE_URL unchanged for any code that uses it.

There are edge cases. BASE_URL is static final, so it is read once when the class loads, and the property must be set before then. The subscription URL is read on each call. Retrofit requires a base URL that ends in a slash, and an override without one will probably fail when the client is built. A comment will name the two properties. A test should check that the defaults apply when neither property is set and that setting either property changes the URL that is used.